CalendarAssist now exposes its fields as Kotlin properties (ableClickWithoutEdit, id, isDragging, weekday, oitNumber, leadName, interviewType, leadID) instead of Java-style setters. The calendar's custom event scroll touch listener still calls the old setter methods, so the module no longer compiles. The listener should build again against the property-based API and behave exactly as before. Dragging to draw an event, finishing a drag, and starting a new blank event must still fill the assist with the same values, including a fresh id on every move and a clean reset of lead and type data.

The touch listener fills the shared CalendarAssist in three places. During a drag move it sets ableClickWithoutEdit, gives the preview a new UUID id, sets start and end, and marks dragging true. When the drag finishes it sets ableClickWithoutEdit, start and end with dragging false, then builds the event view and checks its time constraint. When a new event is created it also sets weekday, oitNumber "1", an empty leadName and interviewType, and leadID 0. All of this goes through setAbleClickWithoutEdit, setId, setDragging, setWeekday, setOitNumber, setLeadName, setInterviewType and setLeadID. Those setters no longer exist now that the model has plain properties.

The cause is only the API shape, so the fix is to assign the properties directly. I need the exact Kotlin names. The dragging flag is isDragging, with the "is" prefix, and the id is lowercase id. The calendar fragment already writes id and ableClickWithoutEdit, which confirms those two. I could add setter shims on the model to keep old callers working. I'd rather not, because that leaves two ways to write every field, and other callers are already being moved to property syntax. setStart and setEnd remain method calls. They are probably real functions that take a time value rather than generated accessors, but I still need to confirm they exist with that signature.

A safe-call assignment like getCalendarAssist()?.id = UUID.randomUUID().toString() does not evaluate the right-hand side when the receiver is null. The old ?.setId(...) skipped its argument the same way, so nothing changes there. Each block also creates the assist just before using it, so the null case should not come up. I need to check that leadID's declared type accepts the literal 0, and that weekday's type matches outer.weekDays. If either was widened or made nullable in the move to properties, the assignment could fail to compile or need a conversion.

This change is part of a wider sweep. The fragments that build CalendarAssist, SelectBottomSheetPopUpFragment (isCustomType is now a function), ShareFragment and others are being moved to the new APIs. Other users of CalendarAssist across the project probably still call the removed setters and need the same update.

A test should drive a move, an up, and a new-event gesture and then read the assist. After a move, isDragging should be true and the id should differ between consecutive moves. After the drag ends and after a new event is created, isDragging should be false. A new event should show oitNumber "1", an empty leadName and interviewType, and leadID 0. In every case ableClickWithoutEdit should match the outer view's value, and start and end should match the computed dates.